The action-mode adapters, ActionModeCallback2Adapter and ActionModeCallbackAdapter, are typed against an ActionModeHost abstraction, and their content rect comes through an opaque rect type with unclear accessor names. Text selection toolbars should instead be driven directly by Compose's text action mode callback, with its real Rect geometry. That lets callers pass the platform's callback object, and the positioning math becomes readable and checkable.

Right now ActionModeCallback2Adapter keeps an ActionModeHost in its public final host field and gets its bounds from host.getContentRect(). That call returns a j_2, and onGetContentRect copies it into the Android Rect through accessors named t(), B(), x() and j(). What those names mean is unclear. The only way to tell that they map to left, top, right and bottom is the comment and their order in Rect.set, so any slip there goes unnoticed. I'm changing the field and constructor parameter to TextActionModeCallback and reading getRect(), which returns androidx.compose.ui.geometry.Rect with named getLeft, getTop, getRight and getBottom. I write that Rect fully qualified because android.graphics.Rect is already the parameter type. The j_2 import goes away. I'm not wrapping TextActionModeCallback in the old host interface, because that would keep the opaque rect type alive for no benefit.

The behaviour stays as it is. The rect is still fetched even when the passed rect is null, and each float is still cast with (int), so values truncate toward zero. ActionModeCallbackAdapter gets the same field and constructor change. Whoever builds these adapters probably needs updating, and other ActionModeHost users still need a look. A test should give the adapter a rect such as 12.9 / -0.4 and check that left, top, right and bottom land in the right slots, truncated, and that a null rect doesn't throw.